In StorageSys, the payload lookup methods name their integer parameter iGlyphId even though the value is a payload id, compared against each stored packet's iId. getPayload, getImage and the private helpers all use this name. That misleads anyone reading or calling them into thinking a glyph id is expected. The names should say what the argument is. Behaviour must stay exactly the same.

Today getPayload and getImage both pass their iGlyphId argument to _getPayload. That calls findPayloadIndex, which walks the payloads vector and returns the first index whose packet's iId equals the argument, or -1. _getPayload then takes elementAt that index if found, and getImage wraps a non-null payload in an Img. Nothing here treats the value as a glyph. It is matched against PUPPayloadPacket.iId, so the name iGlyphId is simply wrong. It probably came from a glyph-centred use and was never updated. The fix is a pure rename of the parameter to payloadId in all four methods and their internal uses. Logic, synchronization and return values stay as they are.

Since Java parameter names are not part of the method signature, IStorageSys implementers and callers need no changes for compilation. The interface declarations probably still use the old name, though, and would be worth a look so the documented contract matches. I also want to check that no Javadoc or comments in this file still refer to a glyph id for these methods. No new test is needed for a rename. Existing tests of getPayload and getImage are still worth running: a matching id returns that packet or an Img built from it, and an unknown id returns null. That confirms nothing changed.